The top-up balance provider chains its RxJava calls through short, unreadable operator names (`s`, `C`, `q`, `y`). This hides what the payment-page flow does and makes it hard to maintain. The calls should use the standard RxJava operator names, and the behaviour of the flow should stay exactly as it is.

Today `generatePaymentPage` calls `queryTopUpBalancePaymentPage` with the amount as a plain string. It builds a page from the first entry in `methods`, and a missing or empty list fails with `TopUpException(NO_DEBT_TO_PAY)`. A fallback then maps every error to a `TopUpException`. An existing `TopUpException` passes through, an `ApiException` is wrapped, and anything else becomes `UNKNOWN_ERROR`. From their shapes, `s` is the transforming flatMap, `C` is the error-resume step, `q` creates an error Single and `y` creates a value Single. So the readable names are `flatMap`, `onErrorResumeNext`, `Single.error` and `Single.just`.

I only rename the calls and keep the structure, because anything more would risk changing behaviour that callers depend on. Other providers and resources use the same short names (`v`, `z`, `p`, `K`, `d`, `g`, `t`, `x`), and I map those to `firstOrError`, `map`, `doOnSuccess`, `subscribeOn`, `blockingGet`/`andThen`, `blockingAwait`, `flatMapCompletable` and `ignoreElement` by context. A test should check three things: an empty or null methods list gives NO_DEBT_TO_PAY, an ApiException comes back wrapped in TopUpException, and any other throwable gives UNKNOWN_ERROR.